The payment step of checkout has no way to enter a discount coupon, so customers with a code cannot get their reduced price. They should be able to apply a code there. A valid code should lower the displayed final amount and the amount charged. An unknown code should show an error and leave the total unchanged.

Right now CheckoutFragment3 computes the final amount once during setup. It adds the shipping item's price, or zero, to ShoppingCart.getTotalPrice() and writes the result into tvFinalAmount. Nothing on the payment step touches discounts. I'll pull that computation into a small method so it can run again after a coupon is applied, instead of repeating the shipping arithmetic in two places. The apply action first asks the server whether the code exists, then fetches the discount for the coupon the server returned. It stores both on the shared ShoppingCart, saves the cart and refreshes the amount. I'm assuming getTotalPrice already takes the cart discount into account; that needs a look. An unknown code comes back as an error body, so apiCallManager should surface it as a dialog and skip the success path, leaving the total untouched.

The view binding needs the new EditText field and a click listener, and ApiService needs the two GET endpoints. The test should first pin down that a bad code shows the "not valid" dialog and the amount stays 18.85. It should then show that a good code lowers the amount to 17.52 and that this is the amount actually charged.